The send-invitation dialog content no longer lines up with the shared components it is built from. It still calls the dialog button row, dialog body container, email field, resource name/date summary and public-booking confirmation row by names that do not match those the shared alert-dialog and book-resource component files expose. It also reaches its singleton lambda holder through a different accessor than the one that holder provides. The screen should call the current shared components, with the same layout, padding and behaviour as today, so it builds and stays consistent with other screens, such as booking confirmation.

Today `SendInvitationContent` builds its dialog from the shared helpers. The outer call hands `AlertDialogKt.DialogScaffold` a buttons lambda keyed 398762092, the padding values, the title lambda from `SendInvitationSingletons.instance.getLambda1()`, and a body lambda keyed -2015648123. The buttons lambda calls `AlertDialogKt.DialogButtons` with the send-invitation label, the send and cancel functions, and the confirm-public-booking state. The body calls `BookResourceComponentsKt.EmailInput`, then `ResourceSummary`. Inside a replaceable group, and only when `showPublicBookingRow` is true, it calls `ConfirmPublicBooking`.

These names have drifted from the components they point at. Booking confirmation, for example, now calls `BookResourceComponentsKt.PublicBookingConfirmationRow`, so the public-booking row lives in the book-resource components file under that name. The rest of this screen's calls probably no longer resolve either. Other singleton holders in the project are reached through either `INSTANCE` (such as `PagingLazyColumnSingletons`) or `instance` (such as `BaseDialogComposables`), so the `SendInvitationSingletons` access has to match whichever one that holder provides.

I have two options. The first is thin aliases under the old names, like the `ListItem` wrapper that forwards to `ListItemCard`. The second is to point this screen at the real names. Aliases would keep two names for each of five components and hide which one is canonical. This file is the only caller I am touching, so I retarget its calls: `AlertDialogButtons`, `AlertDialogContent`, `EmailTextField`, `ResourceNameAndDateRange` and `PublicBookingConfirmationRow`. I also switch to `SendInvitationSingletons.INSTANCE.getLambda1()`.

The risky part is the arguments, not the names. These calls pass packed `changed` and defaults masks positionally: 6 and 16 for the buttons, 3072 and 4 for the email field, 56 for the summary, 8 for the row, and 113246646 and 120 for the container. Those values are correct only if each target takes the same parameters in the same order as the old call site assumed. I keep every argument and mask exactly as it is, so I need to check each target's parameter list against them. If a parameter has moved, the masks would quietly default or skip the wrong slot, and the compiler would not catch it. The lambda keys and the replaceable-group key -779910709 around the conditional row stay unchanged, so the group structure stays stable when the flag toggles. The comments that explain why `canSubmitState` is read inside the buttons lambda stay true as well.

Beyond this file, I still need to check that `SendInvitationSingletons` really exposes `INSTANCE` with a `getLambda1()` that returns the title content. I also need to check whether any other screen still calls the old dialog or book-resource names and needs the same update. I should not assume the old names are gone everywhere.

A test should first confirm the file compiles against the current component signatures. Then a Compose UI test should render the dialog and check several things. The title, email field, resource name and date range, and the send and cancel buttons all appear. Typing in the email field reaches the view model. The send button's enabled state follows the confirm-public-booking state. The public-booking row appears only when `showPublicBookingRow` is true. The padding values (24 dp horizontal on the buttons and summary, 8/4/24 dp on the row) should match what the screen had before.